When the user clears the search query in the search dialog, all three wheels reappear, even ones that the dialog's show flags say should stay hidden. Clearing the query should bring back only the wheels that were allowed to show, so the dialog looks the same as before searching.

In onQueryTextChange, an empty query sets leftWheel, middleWheel and rightWheel all to VISIBLE and hides searchWheel. The comment even says this restores wheels hidden by the show flags. A dialog opened with, say, only the left and middle wheels therefore picks up a stray right wheel once the user types and then clears the query. The leftShow, middleShow and rightShow flags already express which wheels belong, so I'll make each wheel's visibility depend on its flag, using VISIBLE or GONE. I'll also update the comment. Hiding searchWheel and forwarding non-empty text to wheelListener stay as they are.

I choose GONE over INVISIBLE on the assumption that this is how hidden wheels start out. That still needs a check where the flags are first applied, so the restored layout matches the initial one. A test should open the dialog with one flag off, type a query, clear it, and confirm that wheel stays gone while the others and the hidden results wheel return to their starting state.